The purchase screens can't be wired up through the activity-level injection graph. The refill screen, the refill-needed screen, purchase history and purchase info, bank card purchase, card deletion and account info all need their presenters and routers injected. Today there is no way to reach their components from the activity component, and those component interfaces declare no injection targets. These screens need to be injectable the same way the service and account-settings screens already are, so their lateinit dependencies are set before use instead of throwing.

The activity component exposes factory methods for its subcomponents, such as createServiceComponent and createChangeAccountSettingsComponent, and it injects AccountSettingsFragment directly. None of the purchase-area components are reachable from it. RefillActivity calls plusRefillComponent, which doesn't fit the create* naming here. RefillNeededActivity calls createRefillNeededComponent on an activityComponent property. Both activities hold lateinit router and presenter fields, so without a working injection path, reading them throws.

I'll give the activity interface one factory per screen area, each taking its module and returning the matching component: refill, refill-needed, purchase history, buy-with-card, delete bank card and account info. This follows the existing createXComponent(module) pattern rather than the plus* style RefillActivity uses, so callers get one consistent convention. Each component interface needs inject methods for the concrete activities and fragments it serves. RefillComponent covers RefillActivity and RefillAccountFragment, and PurchaseHistoryComponent covers both the history and info fragments. Subcomponents whose interfaces declare nothing would let callers compile against a factory that injects nothing. I'm adding the matching imports next to the other dagger component imports.

The callers need small changes too. RefillActivity switches to createRefillComponent, and both activities call super.initComponents() first so any base wiring still runs. Both read the amount extra with intent.getIntExtra(ARG_PURCHASE_AMOUNT, 0) instead of going through SingleInternalHelper. The read stays lazy because the intent doesn't exist during construction. A test should pin down that after initComponents the router and presenter on each activity are non-null, and that a missing amount extra yields 0. The fragments' own injection calls probably need a look as well.